Reading a light's response over the P2P socket sometimes produces corrupted or misaligned frames. A read can return fewer bytes than asked for, or the stream can close mid-frame, and the truncated data is still parsed. Each frame should be read completely, and a short or closed read should yield no frame rather than garbage.

Today readFrame calls input.read(bytes) once for the 8-byte header and assumes it is filled. A stream read may return fewer bytes, which leaves later header bytes as zero or stale. The body loop then reads into a 1024-byte buffer with no cap. It can pull bytes from the next frame, bail out on the bounds check, and leave the stream misaligned. If the loop exits on -1, the partly filled array can still be returned as long as its length is at least 33. The cause is the assumption that one read fills the requested length.

I loop on the header until 8 bytes arrive or EOF, and return null if fewer than 8 arrive. For the body I limit each read to min(x.length, len - tmp) so it never consumes past this frame. I also return null when the loop ended because readed was -1. TransferSocket has the same single-read pattern on its 4-byte length and chunk reads and needs the same treatment, and its result flag should report whether the transfer completed instead of always true. Tests should pin down these cases with a stream that returns one byte per read: a frame still parses identically, back-to-back frames stay separate, and EOF mid-header or mid-body yields null.